On the selling-card performance analysis screen, switching the time range or card type quickly, or refreshing while a load is still running, can leave the list showing an older request's results if that request finishes last. The screen should always show the data for the most recent selection.

Right now each load calls netClient.analysePerformanceSellingCard with the current sTime, eTime and cardType, and its callback calls completeLoad(retData) unconditionally. completeLoad fills the shared data list, calls showData, and finishes the SmartRefreshLayout refresh. When two requests overlap, whichever one returns last wins, so a slow older response can overwrite newer results and leave filters and list out of sync.

I'll add an activity-level counter, loadSeq, bump it whenever a load starts, capture that value locally, and apply the response only if it still matches. I prefer this to cancelling the in-flight call because I don't know whether the sub wrapper exposes a cancel handle, and it avoids a per-request flag. One edge case: a stale response is dropped without running completeLoad, so finishRefresh won't be called for it. That's fine as long as the newest load still finishes the refresh. A test should start two loads, resolve the newer first and then the older, and check that the list keeps the newer data.